The remote fragments, including the one whose button opens remfrag513, extend o_2 and override u, call i() and P(...), all with unclear meaning. It is hard to tell that this is a standard fragment that builds its view, passes its host activity to the ad session and starts an activity. Each of these fragments should read as an ordinary AndroidX Fragment using the standard lifecycle and navigation names. The button behaviour must stay as it is today, so the code is easier to follow and maintain against the documented API.

Today the fragment extends o_2 and overrides u(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.remote513 and wires a click listener on the remote513 ImageButton. When SessionHolder.session is null, the tap builds an Intent for remfrag513 and passes it to P. Otherwise, it hands the result of i(), cast to Activity, to session.e and registers an i_2 callback through session.c. Both A() and the error-logging callback clear SessionHolder.session and then pass the same Intent to P. The names suggest a Fragment, onCreateView, the host activity and startActivity, but nothing in the code says so. That is the whole problem.

I mean to import androidx.fragment.app.Fragment and extend it, and rename u to onCreateView so the override is checked against the real lifecycle method. I will replace i() with requireActivity() and every P(intent) call with startActivity(intent). One difference matters here. requireActivity() throws if the fragment is not attached, where i() may have quietly returned null and the cast would have passed it on. That fail-fast behaviour is better than handing a null activity to the session. The Intent is still built with this.e(), which I leave alone for now. It probably maps to a context accessor, but it still needs a look to confirm that it resolves against Fragment. The StringDecoder log calls and the i_2 callback type stay untouched.

The sibling fragments need the identical conversion: Remote67Fragment, Remote90Fragment, Remote490Fragment and probably others. Any code that referred to them as o_2 also needs checking. A test should pin down three things. A tap with no session starts remfrag513. A tap with a session set passes the host activity to e and registers a callback. Each of the two navigating callbacks clears SessionHolder.session and starts remfrag513 exactly once.